Map bounds go wrong when POI markers are added. A later marker inside the current box shrinks it, the box's upper corner ignores markers, and points above latitude 81° are missed. The box should always widen to take in every marker and line point.

Today, when its flag is set, createMarker overwrites minLatitude and minLongitude with the marker's point. The upper corner keeps its old value. A POI that falls inside a box already widened by a line therefore pulls the lower corner inward. A marker never reaches maxLatitude or maxLongitude at all. The start values also break the class comment's promise that they lie outside the valid range in reverse. Latitude starts at 81 and -81, so a point north of 81° or south of -81° probably never replaces them on the first updateBounds() call. That should move to 91 and -91, matching the 181 and -181 used for longitude.

The fix is to treat a marker like any geometry point and pass it through updateBounds(latitude, longitude). I will also rename the flag from resetBounds to updateBounds so the name says what it does. The callers' arguments still need a look. The test should check that a POI set after a line, and lying inside the box, leaves the bounds unchanged.